A send_title action configured to show a title with custom fade times ends up as an action-bar message instead. The kind of notice an action shows (title or action bar) needs to be settable in config again, so effects like the vanish notice can appear as a proper title.

Today `SendTitleAction.fromConfig` reads the kind from the `type` key, uppercases it, and looks it up with `TitleType.valueOf`. If that lookup fails, it falls back to ACTIONBAR. The trouble is that `type` already names the action itself in the action section. So `typeStr` becomes the action's own name uppercased, which is probably never a valid TitleType value. The catch branch then quietly turns every such action into an action bar. That explains why the vanish notice lands in `actionBars` and not in `titles`.

The fix is to give the kind its own key, `title_type`. Matching stays case-insensitive, and ACTIONBAR stays both the default and the fallback for unknown values. I could try to strip out or skip `type` when reading, but that would clash with how actions are dispatched, so a separate key is cleaner. Any bundled config that sets the kind under `type`, such as the vanish enchant's, needs a look and probably has to move to `title_type`. The test should check that vanish shows exactly one title with the text "You vanish into thin air...", fade times of 250, 2000 and 500 ms, and no action bar.